Two requests in the alerts view misbehave on edge cases. A submissions query that matches no alerted entity should answer with the plain error_no_rows error. A custom-detail-views request made without an authorized vertical should return only that error. Neither should fail or produce output after the error.

Today, after conversion, the alerts servlet reads the MEASURES table from convertedResult and checks its row count. It sends error_no_rows when the count is zero. The code assumes the table always exists. When no alerted entity matches, as with a query like alertScore le 100, the lookup probably returns null and the size call throws. So I fetch the MeasuresEntry once and treat a null table the same as an empty one: both send the error and return before plugins or data are produced. The custom-detail-views handler passes getVerticalIfAuthorized straight into loader.getMatchedPlugins. When there is no vertical, that method has presumably already written the error. The handler then still matches plugins and writes JSON after it. I store the vertical and return early when it is null.

The network servlet's checkForSavedNetwork, saveSocialNetwork and layoutNetwork use the same pattern, so they get the same guard. In the servlet test, one case should assert the error code for a no-match submissions query. Another should call customdetailviews without a vertical and check that the response parses as just the error.